The phase composer GUI has redundant code. Its phase rows come from a hand-written list of 1 to 5 that repeats the phase limit instead of following it. The default threshold math also carries a needless cast. Tidy both without changing what players see.

The inventory builder loops over a literal array {1, 2, 3, 4, 5} and puts each phase's controls at slot (phase - 1) * 9 + 1. Any phases above phaseCount get a gray pane. That array silently duplicates the phase cap. If the cap changes, the GUI would keep drawing five rows. I'll use a plain counted loop from 1 to MAX_PHASES so the layout follows the same limit the rest of the class uses. I still need to confirm MAX_PHASES is 5, so the rendered rows stay identical. The inventory has 54 slots, so the slot formula only fits while the cap is at most six rows.

In defaultThreshold, (phase - 1) is already cast to double, so dividing by the int phaseCount promotes it anyway. The second cast adds nothing, and dropping it keeps the result exactly the same, floor of 0.01 included. The related files get the same kind of no-op cleanup.

A test should check that the slot layout for phaseCount 1 through the cap is unchanged. It should also check that defaultThreshold gives 1.0, about 0.667 and about 0.333 for three phases.